The "is anything other than this colour drawn?" pixel check is written out by hand in more than one test. In MenuJobsTest the loading-screen test reads the whole 240×320 frame, and PlayJobsTest reads the top three quarters of the game's offscreen buffer. The duplication should go, so that the tests share one readable check with the same behaviour.

In MenuJobsTest the loading-screen test sets loadingStep to 0 and calls renderLoading into a 240×320 image. It then reads every pixel with getRGB and asserts that some pixel, masked to 0xffffff, is not 0, which is the "wait text is seen" check. PlayJobsTest does the same thing against the GameCanvas offscreenBuffer. There it reads only the top height*3/4 rows and compares against a caller-given rgb. Each copy builds its own int array and Arrays.stream call, and they differ only in how many rows they read and which colour counts as background.

I'll add one static helper on the shared Phone test class that takes the image, a row count and the rgb to ignore. Phone is probably where the other test utilities already live. It reads the full width and the given number of top rows, then checks whether any masked pixel differs from rgb. Passing a row count rather than a fixed region keeps the three-quarters case in PlayJobsTest working. MenuJobsTest passes 320 rows and 0, so its result is unchanged. After the switch, the Arrays import in MenuJobsTest is unused and should be dropped. The existing tests already exercise both call sites.